The download manager's singleton checks storage permission and creates the download folder as soon as it is built. That work is redundant, because getDownloadPath already creates the folder lazily once permission is granted. The singleton should do nothing up front, and the folder should be made only when first needed.

Right now the private DownloadManager constructor checks PermissionUtils.hasAccessPermission for WRITE_EXTERNAL_STORAGE. If the permission is granted, it calls FileUtils.createDirToAppExternalDir with "/download/" and stores the result in mDownloadPath. getDownloadPath then repeats the same check whenever mDownloadPath is null. So the constructor's branch duplicates work the getter already does. It also touches MApplication.getAppContext() whenever the instance is built, and the file system too when permission is granted, and a comment says that happens at class load. I'll empty the constructor and let getDownloadPath be the only place that creates the folder. That means the folder is made on the first call that finds permission granted.

I'll move the explanatory comment onto getDownloadPath so it describes the lazy behaviour: the path stays null until permission is present. There is one edge case. Any code that reads mDownloadPath directly instead of going through the getter would now see null until the getter runs. Other code touching the field, for example a reset method, still needs a look. A test should pin down three things: building the instance creates no directory; getDownloadPath returns null without permission; and once permission is granted, the getter creates the folder and returns a non-null path.